The tests for the shared component package are not self-contained. UtilTest imports the application's DlgConfigurarSistema only to borrow its key for a password round-trip through an acesso.ini file, so the component tests cannot build or run without the application classes. UtilTest should depend on nothing outside its own package and cover only the generic helpers. The masking test should check masking alone, and the dialog-specific password behaviour should be tested with the dialog.

UtilTest lives in package componente, yet senhaDoAcessoIniVoltaComoFoiDigitada imports belvevik.modelo.DlgConfigurarSistema. It needs DlgConfigurarSistema.chave to encrypt a password with criptografar32 and criptografarHex, store it through Propriedades in a temp file, and check that it reads back unchanged. That puts an upward dependency from the library's tests onto the application. DlgConfigurarSistemaTest already builds the same encrypted value from the same key and writes and reads the properties file through the real dialog, so the password round-trip belongs there. I am dropping the test from UtilTest, along with the File and DlgConfigurarSistema imports that only it used. I am not replacing it with a key defined inside the test: that would prove the cipher round-trips but not that the application's key does.

mascarasECpf mixes two concerns. I am narrowing it to mascaras, which keeps the mascarar and desmascarar assertions: the version number, the phone number and the CPF pattern in both directions. The cpfValido assertions leave this method. They cover a valid number, an all-blank mask, a wrong check digit, repeated digits and a short input. I still need to check whether they are covered in another test and, if not, give them a test of their own rather than lose them.

Alongside this, the window helpers in the dialog and login tests, tecla, esperar and the reflective campo, move into Janelas so they are not copied between tests. After the change, UtilTest should compile against componente alone, and the masking assertions should pass unchanged.